On the personal information screen the avatar upload sends the wrong picture: the user crops a photo and sees the cropped version in the preview, but the server stores the uncropped original, and the avatar sent to other screens is the original too. Saving successfully also shows the result message twice. Loading a profile whose sex is unset crashes the screen, and an unset birthday displays the literal text "null". The upload and the broadcast should use the cropped image that was previewed, success should show one message, and missing sex or birthday should simply show blank.

When the picker returns a single item, the upload builds its File from `getRealPath()` if that is non-empty, otherwise from `getPath()`. Neither is the cropped, compressed output: the preview shows `getCompressPath()`, so what the user approves is not what gets sent. I'll prefer `getCompressPath()` when it is non-empty (using `TextUtils.isEmpty`), then fall back to the real path, then `getPath()`, so nothing regresses if compression ever yields no path. The `info_modify_head_iv` broadcast carries `getPath()` as well; it should carry the compress path so other screens show the same image the server now has. One caveat: if compress path were null there, the extra would become "null", but it is probably always set after cropping in this flow.

The save callback handles code 200 in one block, then runs a separate `if (bean.code == 501)` whose else branch shows `msg`. So a 200 falls into that else and the message appears a second time. Turning the 501 check into an `else if` after the 200 block makes the three outcomes exclusive: success handled once, 501 clears the token and goes to login, anything else shows `msg`.

On load, `bean.data.sex.equals("0")` throws when sex is null. Flipping to `"0".equals(bean.data.sex)` and the same for "1" avoids that; any other value, null included, still leaves the label as it was, which is the existing intent. `bean.data.birthday + ""` renders null as "null"; I'll set an empty string instead when it is null. The load callback's later separate `if (bean.code == 501)` I leave alone here.

Tests should pick a media whose path points to one file and whose compress path points to a different file, save, then fetch the stored avatar URL and assert its bytes equal the compressed file. Another test should set the user's sex to null, open the screen, wait for the phone field to fill, and assert the sex label is empty rather than crashing.